The editor screen has to pad its content so it sits below the status bar and above the navigation bar. For that it needs the status and navigation bar insets turned into top and bottom padding values, computed in the composition's current density. Without this, content can end up drawn under the system bars.

Today Layouts only wraps BoxKt.Box so Java code can lay out a box by modifier. It has no way to turn a WindowInsets into padding. The editor screen already reads the system bar insets through WindowInsetsAccess.current(composer), and it needs their top and bottom extents as padding. Compose foundation offers WindowInsets.asPaddingValues, but as a composable it is compiled to WindowInsetsKt.asPaddingValues(insets, composer, changed). I want a small static wrapper alongside box so callers pass only the insets and the Composer. The changed flag is 0, so Compose does no skipping based on arguments.

The padding must come from the composition and not be worked out once ahead of time. That way it follows the current LocalDensity and picks up changes in the insets. On the calling side, the editor screen has to read the result through PaddingValues' calculateTopPadding and calculateBottomPadding, and its insetsCache reference has to point at foundation's WindowInsets. It is probably worth checking that the top padding matches the status bar height and the bottom padding matches the navigation bar height. Those values should be zero when no bars are shown and should update when the insets change.